View holders, dialogs and binders across the app look up their child views through several differently named lazy delegates from com.pelmebex.bidding: bind, view, findView, id, viewFinder and find. These all do the same job. The inconsistency makes the code harder to read and review. We want one delegate name used everywhere for lazy view lookup. How each class behaves should not change.

ChatUserInfoViewHolder declares its card views (flLaoyouCard, ivCardAvatar, tvDistance, tvName, tvSignature, rectMedalGroup) with `by bind<T>(R.id...)`, imported from com.pelmebex.bidding. Other classes reach the same kind of lookup through other helpers. PKTopContributorViewBinder's holder uses `view`. BaseFeedMessageViewHolder uses `findView`, FeedPublishCoterieViewBinder uses `id`, PKFriendsViewBinder uses `viewFinder`, and BaseFansClubsDialog uses `find`. I'm settling on `bindView` as the single name. It says what the property does, and "bind" alone clashes with methods like the holders' own `fun bind(t: ...)`.

In this file the fix is just the import plus the six delegate calls. The explicit type argument stays, so the inferred property types are unchanged. The receivers differ: view holders, and a DialogFragment in BaseFansClubsDialog. So `bindView` probably needs overloads for each receiver the old helpers covered, and I should check that library side before relying on it. Once every call site moves over, the old helper names can probably go. The cleanest check is that the project compiles and each screen still finds its views, including the click listener set in init on flLaoyouCard.